After a staff password login, the main screen can crash while it builds its tabs. This happens when the remote app config has not answered yet, or when it failed and nothing is cached. The main screen should always open with its tabs, and the mine tab should fall back to the native screen.

Right now `createTab` reads `ConfigManager.getInstance(this).getConfig().getRnConfig()` on its first line, before the switch, for every tab index. `getConfig()` returns null until app/config has answered, or when the request failed with nothing cached. In that case the dereference throws before any tab is built, not only the mine tab. So the fix has to come before the switch. I hold the config in a local, take the RN config only when the config is non-null, and have case 4 require a non-null `rnConfig` before it checks `isMineTabUseRN()`. With no config, the mine tab becomes `MineMainFragment`.

I could instead make `getConfig()` hand back a default entity. That would change behaviour for every caller, so guarding here is the smaller change. I also need to check whether `getRnConfig()` can be null when the config itself exists, and the same guard covers that case. The other tabs do not read `rnConfig` at all. A test should log in with the config unanswered, start `MainActivity`, and pin that the home tab fragment under tag "0" is a `HomeTabFragment`, that the home tab is selected, and that the tab bar is visible.